The guid that effect reporting gives for an effect is picked by a rule about panel support, not by what the SKU item really names. For some makeup types it can report the wrong guid. Guid choice should follow one shared pattern-versus-palette rule, so reports stay consistent.

Right now getGuid returns "N/A" for EARRINGS and subItemGuid for NAIL. For any mode where panel.PanelTypeHelper.isMakeupModeSupported is true, it also returns subItemGuid. Face-based modes get subItemGuid too, and everything else gets skuGuid. That third check asks whether a panel supports the mode. It does not ask whether the SKU sells patterns with the palette as the sub item, which is the question that decides the guid. The label callable has the same problem with its own predicate, ModeChecks.Checker.isSkuLevel. These predicates can drift apart from each other and from the real SKU layout.

I am swapping in the new panel.SkuConfigHelper.isPatternFirst. That is the single place that says which types are pattern-first: lines, lashes, brows, lenses, face art and accessories. The label code switches to the same helper, so both agree. EARRINGS counts as an accessory, but it is still caught earlier and stays "N/A". NAIL also keeps its own branch.

A test should check getGuid for each branch:
- a pattern-first type returns subItemGuid
- a face-based type returns subItemGuid
- a plain palette type returns skuGuid
- EARRINGS returns "N/A"
- NAIL returns subItemGuid